The tracking task's private timestamp helper is named `getTrackingTimpStamp`, and the misspelling makes it awkward to read and to search for. It should carry the intended spelling, with no change in behavior. This fits the wider cleanup of unclear names across the ad code.

In `SendTrackingTask`, a private helper with the misspelled name `getTrackingTimpStamp` returns a fixed string, "1380529981", and never the current time. The only call sites I need to account for are in this class. One of them sets `trArkInfo.t` before `genCRCStr` runs, because the comment says the signature is taken from those fields. The fix is a plain rename to `getTrackingTimeStamp`, updating the definition and that call together. The method is private, so no other class can depend on the old name. The same cleanup renames unclear locals in the parser, the service base and the converter, and this rename fits with those.

I am only renaming. The hard-coded value and the order in which the fields are filled stay as they are. Replacing the value with a real clock would change the data sent, so that is a separate question. The key check is that the class still compiles and the `t` field still gets the same string. A test could pin down that the tracking payload carries "1380529981" in `t`.